The feed misbehaves in three ways. Pinning or unpinning a card moves the row on screen, but the card's place in the feed's own list does not change, so later updates and clicks can land on the wrong card. Topics near the visible window, and the very last topic in the feed, are sometimes left out when nearby topics are gathered. Answering several system questions in quick succession loses track of earlier pending removal timers, so they can no longer be cancelled. All three should behave correctly.

When a card's pin flag flips, the presenter calls view?.itemMoved to a new position but never reorders cards. The view and the list drift apart, and every later position-based lookup is off. I will do the same move on cards itself. For a newly pinned card I remove it and insert it at 0. For an unpinned card, order matters. getFirstNonPinnedPosition reads the list, so I remove the card first and compute the slot among the other cards. Otherwise the card, now flagged unpinned, would count in its own search. Then I insert it there. The existing clamp to cards.size - 1 stays as a guard. A test should pin and unpin cards in the middle of a mixed list and check that cards matches the moves reported to the view.

getTopicsInRange calls subList with min(cards.size - 1, last + 4) as the end bound. subList's end is exclusive, so this drops the card at last + 4 and can never include the final element of the list. I want four cards on each side of the window inclusive, so the end becomes min(cards.size, last + 5). A test with the window at the tail of the list should see the last topic included.

The system question timer is assigned straight into removeSystemQuestionSubscription. A second answer within five seconds overwrites the reference, and the first timer can no longer be unsubscribed, for example when the presenter tears down. I will combine the new subscription with the existing one using Subscriptions.from, so unsubscribing the field cancels all pending timers. The card lookup by question id at fire time already handles cards shifting in the meantime. I still need to check how the field is initialised, because it may be null the first time, and whether Subscriptions.from accepts that.